Two small bugs need fixing in ResellerUtils. First, clearing the local database leaves the Realm instance it opens unclosed, which leaks an instance every time the app wipes local data. Second, the contract warranty text shows the wrong period, because it reads the regular warranty's period instead of the contract's.

Right now clearLocalDB calls Realm.getDefaultInstance() and runs executeTransaction on it directly. Inside that transaction it stops UploadLocalDataToServerService and calls deleteAll. Nothing ever closes that instance, and Realm reference-counts instances per thread, so each call leaks one. I'll wrap the instance in Kotlin's use block so it closes even when the transaction throws, and keep the service stop and deleteAll inside the transaction as they are. I could close it by hand with a try/finally, but use is shorter and does the same job.

In the contract branch, setInWarrantyText gets the label R.string.contract but is passed warrantyRemainingTime.warrantyPeriod. That looks like a copy-paste slip. It should be mContractratyRemainingTime?.warrantyPeriod, and the safe call is needed because that value is nullable. I still need to check that setInWarrantyText accepts a null period. Tests should confirm the Realm instance count returns to zero after clearLocalDB, and that the contract text shows the contract period.